A controller built from an adapter and a MAC address cannot open a connection, because it never resolves a device, so only the device-based constructor works. A failed connect also drops the socket without releasing it. Both construction paths should connect, and a failed attempt should clean up before retrying.

Right now the SppController constructor that takes a BluetoothAdapter and an address string only stores btAdapt and mAddressmac. mDevice stays null, and the doc comment admits that open needs the BluetoothDevice constructor. The fix is to resolve the device once, at construction, by calling getRemoteDevice on the given adapter with the address. That gives both constructors the same state for open, and I keep the address field for any code that reads it. I could resolve the device lazily inside open instead, but resolving in the constructor keeps open unchanged. An invalid address string will probably now fail at construction rather than later, which seems the better place. SppController_T needs the same change, and there open also uses mAdapter to stop discovery, so that constructor has to set mAdapter too.

In the catch block for IOException in open, the code only nulls mSocket, so a half-opened socket and any streams are probably left unreleased. I'll call close() before nulling the socket. How close() behaves on a partly opened socket still needs a look, so that it does not throw again. A test should check that an address-constructed controller reaches a connect attempt, and that after a failed connect a second open tries again cleanly.